The logging helper class in the log package is named `LogUtils2`. The "2" suffix is confusing because no other variant sits beside it. Callers should refer to the class by a plain, clear name, `LogUtils`, and everything should keep compiling and behave the same.

Right now `AssetProps` imports `LogUtils2` and uses it in two places. It calls `isEmpty` to return early on an empty key, and `logError` to report a failed property load with the `logEnabled` flag. `CachePrefs` and `SessionManager` depend on the same class for `logError` and `isNotEmpty`. The class itself is generic in `<K,V>`. The only problem is the name. I'm doing a straight rename rather than adding a `LogUtils` alias or wrapper that delegates to `LogUtils2`, because an alias would leave two names for one thing, and the goal is to end up with one.

In this file that means changing the import and the two call sites and nothing else. The behaviour, the error message text and the `logEnabled` handling stay the same. The class declaration in `d.s.a.a.a.log` has to be renamed, and I still need to search the whole project for any other reference to `LogUtils2`, including reflection, keep rules or string mentions. A clean build is the main check, plus a quick test that `isEmpty` and `logError` still behave as before.